The request classes call a progress-dismissal helper whose name says "dialog", but they call it after every parseable response, even when no dialog was shown. The base request's renamed helper should be used everywhere, so that the name matches what it does.

In SuggestGoodsRequest, both progress-dialog cancel listeners call dismissProgressDialog() and then cancel "merchant/goods/suggestlist" on httpClient. The response handler also calls dismissProgressDialog() before notifyResponse(). As the comment there says, that call runs even when no dialog was shown. The helper probably lives in ApiRequest and probably already copes with a missing dialog. Its name suggests a narrower job than it does.

Renaming it in the base class to dismissProgress() means every subclass call site has to move with it. That covers CategoryRequest, NearbyShopRequest and probably other request classes. If the old name goes away, any call site I miss will fail to compile, and that is the check I want. I am not changing behaviour here. The cancel listeners still dismiss first and cancel the same path, and a JSONException still skips both dismissal and notification. A test should pin down three things: dismissal works both with and without a dialog, notifyResponse still fires, and cancelling still cancels the right request path.